If the splash screen is destroyed before its delay ends, for example because the user backs out, the delayed callback still runs and tries to show an ad and open the start screen. Nothing should start once the splash is gone. This behavior needs a regression test.

The splash screen posts a delayed call to showAdThenStart. That method calls adManager.showAd with the activity reference and then opens StartActivity. If the activity is paused, stopped and destroyed before the delay fires, the callback still runs against a dead activity. The guard belongs in SplashScreen.showAdThenStart: it returns early when adManager is null. This probably relies on adManager being cleared when the activity is destroyed, and I still need to confirm that the destroy path nulls it. Removing the pending callback from the handler would be another fix, but the null check covers the callback wherever it was posted.

In StartTest I build the SplashScreen with an ActivityController and call setup. Then I run pause, stop and destroy, and idle the main looper by 1500 ms, which should be past the splash delay. The test asserts that getNextStartedActivity on the shadow is null. I need to check that 1500 ms really exceeds the configured delay. If it does not, the test would pass no matter what the guard does.